The apply record detail screen, and several other classes in the app, are full of bare numbers where Android constants or resource references belong. Visibility is set with 0 and 8, the spinner adapter is given a raw layout id, the click handler switches on ids that carry numeric comments, and the content layout comes back as a long integer. Code like this is hard to read, and it silently breaks whenever resource ids are regenerated. The code should use the named visibility constants and generated resource references everywhere, with on-screen behaviour left unchanged.

Right now ApplyRecordDetailActivity passes literal integers to setVisibility throughout. showApprovedView, the pay-state branches in loadDetail, and the stateFlag block all pass 0 or 8. Comments try to make up for it, such as "0 is View.VISIBLE" above showApprovedView and "8 is View.GONE" beside the payButton call. The spinner adapter is built with 17367048 as its layout. setCurrentActivityResource returns 2130903066. The onClick switch already uses R.id.top_back_button and R.id.pay_button, but each case still carries a trailing comment with a number.

The cause is the same in every spot: constants are written as values instead of names. For the framework values this is only a readability problem, since View.VISIBLE and View.GONE are fixed. The app resource ids are different. Integers like 2130903066 belong to one particular build of R, and if a layout is added or renamed they can point at the wrong resource or at nothing. The numeric comments on the switch cases can go stale in the same way, even though the code under them is correct.

I will use the symbolic names directly: View.VISIBLE and View.GONE for visibility, android.R.layout.simple_spinner_item for the spinner row, and R.layout.apply_record_detail_activity for the content layout. I will also drop the stale numeric comments. I could have kept the integers and improved the comments, but that keeps the risk and adds more noise. Defining local constants would only duplicate what the platform and R already provide. Once the names say what they mean, the "0 is View.VISIBLE" and "8 is View.GONE" notes are redundant. I keep the useful parts, such as "only ever shows views and never hides any" and the note that the pay button is replaced by the signed label once paid.

Behaviour has to stay exactly the same, so every replacement must map to the same value and the same meaning. Each 0 becomes VISIBLE and each 8 becomes GONE, never INVISIBLE, because INVISIBLE keeps the view's space and would change the layout. The branches need a careful pass. When IsPassText is "1", a payState of "1" shows signedText and hides payButton; any other payState hides signedText and shows payButton. In the team-sign branch, payState "1" hides signedText and shows payButton, "2" shows signedText and hides payButton, and "3" hides both. In the stateFlag block, "1" shows tipText, "0" hides it, and any other value hides payButton and returns. Swapping names must not shuffle any of these. The spinner's layout name and the activity layout name should be checked against the project's resources so they match the resources the old numbers pointed to.

The same cleanup belongs in the rest of the app, not just this activity. PostHandler, LeftMenuMyApplyDetailActivity and ForumReplyView get the same treatment. So do the navigation adapters, ImageGridAdapter and ImagePagerPageListener, which use literal layout, drawable, view-id and string ids. Some of those files need new imports for android.view.View or the app's R class. This activity must also have View imported, which probably already holds because onClick takes a View parameter, and it needs R in scope, which the existing R.id cases suggest.

There is no logic to test, but a UI test could fix the visibility matrix in place. It would load records with each combination of IsPassText, payState and stateFlag, and assert which of signedText, payButton, tipText and the approved and rejected views are VISIBLE or GONE. It should also check that the spinner shows its three month entries and that the screen inflates without a resource-not-found error.